The recommendation presenter in the online video plugin reports its Umeng exposure and click events with bare hex strings written straight into the code. There are separate keys for push items (media type "5") and for ordinary recommendations, and each ordinary one has a market and a non-market variant. Nobody reading the code can tell which event a string means, and the same key can drift between call sites. The keys should have named, shared definitions that the rest of the video plugin also uses, while the values sent to Umeng stay exactly the same.

Right now `RecommendPresenter` sends its exposure and click analytics with literal 32-character hex keys. For a push item, where `getMediaType()` equals "5", the exposure path sends one key with the push id and the click path sends another key. For other items, `BusinessUtil.checkDownloadMarket()` picks between a market key and a non-market key, for exposure and for click alike. The non-push exposure branch is also guarded: it sends only when the ad's app key is non-empty. None of these strings says what it measures. The same cleanup is going on across the plugin. `OlVideoView`, `VideoPresenter`, `IqiyiVideoActivity` and `MvAdPresenter` are moving their literals onto nested classes of `VideoOlUmKey` (`MV`, `VideoOl`), so this presenter should follow suit.

I'll reference nested classes under `VideoOlUmKey`. `MvRePush` holds the push exposure and click keys (`UM_MV_RE_EXPOSURE`, `UM_MV_RE_CLICK`). `MvRe` holds the four recommendation keys (`UM_MV_RE_EXPOSURE`, `UM_MV_RE_EXPOSURE_MARKET`, `UM_MV_RE_CLICK`, `UM_MV_RE_CLICK_MARKET`). I import the nested classes directly so the call sites stay short, as the other files do. I could have put these constants in `VideoOlAnalysis`, which already holds some keys such as the open-market keys `MvAdPresenter` now reads. But the Umeng event keys elsewhere are being grouped by feature in `VideoOlUmKey`, and keeping push and recommendation keys apart stops the two `UM_MV_RE_EXPOSURE` names from clashing.

The important constraint is that the values must not change. Each constant has to hold exactly the literal it replaces, or the Umeng dashboards silently split. That matters most for the lowercase push keys next to the uppercase recommendation keys, and for the market/non-market pairs, which are easy to swap. The control flow stays as it is: the media-type check, the app-key guard, the market branch and the payloads (`getSecondInfo()`, ad id, push id). I'm leaving the Aiolos event literal in `sendUM4Click` alone because it belongs to a different analytics system. `VideoOlUmKey` and its nested classes still need a look to confirm they exist with these names and values.

For testing, a unit test on `VideoOlUmKey` should assert each constant against its old literal, so a typo or a swap fails loudly. A presenter-level test with a mocked `UmengAnalytics` would check four cases: a push item sends the push key with its push id, a market or non-market recommendation sends the matching key, and no exposure is sent when the app key is empty.